The desk sound-device messages still reach the lock object through its old fully qualified name under com.ignite9.tern. DeskLock now lives in com.prinoza.desk, so that reference is stale. The "system default from next start" message must keep naming the app correctly and keep compiling.

SoundDevices turns each DeskAudioOutcome into a status line. The DefaultNextStart branch puts in the app's name by reaching DeskLock through the full path com.ignite9.tern.DeskLock.appName. The lock object now sits in package com.prinoza.desk. It still exposes appName, which defaults to "Tern" and has a private setter. So the old path no longer resolves, and this file stops compiling.

Other files that use DeskLock (Notify, the presence code and the notification helpers) now import com.prinoza.desk.DeskLock. I'll do the same here: add the import and use the short name DeskLock.appName in the message. I won't put the new package into the string as another full path. One import keeps this file like the others and leaves a single place to update if the lock moves again. The message text itself stays the same. Any test should check that the DefaultNextStart text still ends with the app's name followed by "starts.".